Several list adapters still cast the element returned from getData().get(position) in their click handlers, even though the adapter's generic type already makes that element the right type. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In onItemClick and onItemChildClick, MultipleListAdapter casts getData().get(position) to MultipleItem. The class is declared as MultipleItemRvAdapter<MultipleItem, ...>, so if getData() is typed by that first generic parameter, it already returns List<MultipleItem> and the cast does nothing. That typing is probably what the base class does, but the compiler will settle it. Removing the cast leaves the switch on item.type and the calls to the providers exactly as they are. I am not removing the other casts, such as the cast of the adapter parameter to MultipleListAdapter before it is handed to a provider. The handler receives a raw BaseQuickAdapter, so that cast is still needed.

The same pattern shows up in the course, community and dynamic adapters. It makes sense to clean all of them in one pass so the code base stays consistent. Since this only cleans up types, the test is simply that everything compiles and that clicking a row of each item type still goes to the same provider as before.